Some local variables in WebActivity have names that say nothing about what they hold: `intent2` for the Play Store fallback intent, and `string` and `array2` for the pieces of the official-site link pulled out of the page HTML. Give them names that describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In the `shouldOverrideUrlLoading` fallback, when starting the app intent throws, the code builds a Play Store details URL from `MyIntent.getPackage()` and launches it through `intent2`. The "2" suffix suggests there is a first intent, but inside that catch block there isn't one. In `OnWebViewJS`, when the HTML contains "前往官網", the code splits the trimmed HTML on "http". If exactly two pieces result, it splits the second piece on `">`. If that also gives exactly two pieces, `officialUrl` becomes "http" plus the first part. The names `string` and `array2` describe types, not meaning. I plan to rename them to `intent`, `parts` and `linkParts`.

The split logic could be reworked, for example by using a regex. I'm keeping this a pure rename so that the length-equals-2 checks and the exact extraction behaviour stay untouched. I still need to check that `intent` doesn't shadow or clash with another `intent` in the enclosing scope, since that would break compilation. Nothing else should need to change, and the existing behaviour is what any test would still pin down.